Two bridge calls misbehave. Fetching the download directory crashes when the device has no external cache directory, when it should fall back to the external storage root. Adding a banner ad sends the SDK the caller's JSON without the ad type field, so the SDK never receives it.

Right now getDownloadDir calls getAbsolutePath directly on activity.getExternalCacheDir(). The comment says the storage root is the fallback "when that path is empty", but getExternalCacheDir() can return null, for example when external storage is not available. In that case we throw a NullPointerException before the TextUtils.isEmpty check ever runs. I'll guard the null and use an empty string instead, so the existing isEmpty branch takes over and picks Environment.getExternalStorageDirectory(). I'd rather keep that one fallback path than add a second branch, and I'll reword the comment to match. A test could stub a null external cache dir and check that the storage root comes back.

In addBannerAd we parse jsonInfo into objInfo and put type 0, but then pass the original jsonInfo string to invokeSDKMethod, so the mutation is thrown away. Passing objInfo.toJSONString() fixes that. A test should check that the payload the SDK receives contains type 0 along with the caller's fields.